The view binding classes for several fragment layouts do not build. Their id lookups go through nested classes named ViewIds, and in one place AppUpdateViewIds, on both this module's R class and the com.pelderio.appupdate R class. Android resource ids live in the standard `id` nested class of R, so those references do not resolve. Every binding should take its view ids from the standard R id class of the right module, so the event list, feed, sticker list and search screens compile and bind their views again. Lookup order and the missing-view error behaviour should stay the same.

Right now FragmentEventListBinding.bind sets `id` to a value from R.ViewIds before each lookup: appbar, clMainContent, clMonthController, flBottomContainer, ivNextMonth, ivPrevMonth, ivSocialTokenIcon and llTopContainer. The refresh layout and the list come from com.pelderio.appupdate.R.ViewIds.refreshlayout and swipe_target. Each lookup uses ViewFinder.findChildViewById, and on the first null it breaks out of the labelled missingId block, so the error names the earliest missing view. The problem is the qualifier. Aapt puts view ids into the `id` nested class of R. A ViewIds class on R is not the standard place for them, so these references probably do not resolve, and if they compile at all they would not point at the generated layout ids.

The fix is to change each qualifier to R.id, or to com.pelderio.appupdate.R.id for the two shared ids, and leave everything else as it is. I considered giving R a ViewIds alias, but that means keeping a hand-written mirror of generated ids in step with the layouts, which is the sort of drift that causes this problem. Replacing some of them with numeric literals, the way FragmentMyStickerListBinding already does for one id, would hide which resource is meant. R.id is what the build generates, so I use that.

The lookup order, the field types and the break-on-null flow all stay the same. That matters because the comments say only the first missing view in field order is reported. The cross-module ids need care. refreshlayout and swipe_target must still come from the appupdate module's R, because the comments say the layout uses those shared ids. I must not move them to the local R by accident. The same rename has to happen in FragmentFeedFollowBinding, FragmentTslistSidePaddingBinding, FragmentHotFeedBinding, FragmentMyStickerListBinding and AtUserListFragment_ViewBinding. The sticker list binding also uses an AppUpdateViewIds variant, which should become com.pelderio.appupdate.R.id too. Comments that mention R.ViewIds should be updated so they do not point at a class that no longer applies. I still need to check the rest of the project for other ViewIds or AppUpdateViewIds references.

The first test is that the module compiles. After that, a bind test should inflate fragment_event_list and check that every field is non-null, including refreshlayout and swipeTarget found through the appupdate ids. A second check should remove one view and confirm that the error reports the earliest missing id in field order.